The generated message classes (FourPointElbow, Weld, Generic, Fitting and others) are inconsistent with each other. Some factories are called create() and some duplicate(), and clearing is called reset() in some places. writeTo reads a bitField field, but the presence checks read bitField0. The classes should agree on one set of names so they compile and read the same way.

In FourPointElbow, the registrationPoints field is built with RegistrationPoints.create() and cleared with reset(). The presence helpers such as hasPipeDiameter test bitField0, and the clear path sets self.bitField0 = 0. writeTo, though, copies this.bitField. That name probably doesn't resolve, or it points at something other than the bits the has* checks use. In either case the output would not follow the actual presence state. NetworkAddress, ScanInfo and LogHeader expose duplicate() as their factory, which sounds like a copy when it actually makes a fresh empty instance. I'm going to use newInstance() and clear() everywhere, and have writeTo read bitField0.

Renaming only on the call side won't work by itself. RegistrationPoints, LazyStringList and the other nested message types have to offer newInstance() and clear() under those names. That still needs checking across the project, along with any remaining callers of create(), duplicate() or reset(), including factories like NetworkAddressFactory. For tests, I want writeTo to emit exactly the fields whose bits are set in bitField0. I also want clearing to leave registrationPoints empty, and a fresh instance to serialize with no fields.